The composable content class for the wiki screen no longer lines up with the composer API and model types that the surrounding code uses. It calls composer methods and refers to constants and types under names that sibling screens (the image and column blocks, for example) have already moved away from. It also uses Unit without importing it, and casts one of its inputs to the wrong model type. The file needs to build against the current API again, with its composition behaviour unchanged: the same skipping, remembering, group structure and language ordering. It matters because this class draws the editor's top row and the language picker.

Right now WikiScreenContent has three branches selected by kind. Kind 0 lays out an animated row. Kind 1 builds a padded scroll box whose lambda is remembered. Kind 2 builds the language picker. The class asks the host whether to run through shouldRecompose, remembers values against Markers.EMPTY, checks inputs with a mix of changed and changedValue, wraps lambdas with rememberLambda, opens the language loop with startReplaceableGroup and endReplaceableGroup, and falls back to skipToEnd. Other files already use the host as shouldExecute, skipToGroupEnd, startReplaceGroup with endGroup, rememberComposableLambda and ComposerEmpty.EMPTY typed as EmptyMarker. So this class has drifted from the API it compiles against, and it also returns Unit.INSTANCE with no import for Unit.

The fix is to rename the calls to the names the host actually exposes. I also considered putting delegating aliases on ComposerHost so the old names keep working. I reject that because it leaves two spellings for the same operation, and the sibling files have already settled on one. For the same reason I fold changedValue into changed. The language loop already mixes the two, calling changed(navigator) next to changedValue(jobEntry), which suggests a single overload is the real entry point.

A few references point at the wrong thing. In kind 0 the third field is cast to SummaryState, but what the constructor stores there is probably an EditPolicy. The cast has to follow the type, or a ClassCastException follows at runtime. I keep the local name summaryState so the ComposableContent2 call does not change. The language list comes from WikiSiteSearch.LANGUAGE_CODES, not LANGUAGES. The value held in the local called primary is the allLanguages entry on ComposableSingletons, not a theme colour, so it should be read from there. I add the kotlin.Unit import, and Intrinsics as well. I expect Intrinsics is needed for null checks elsewhere in the file, but I still need to confirm that.

Several details must survive the renames. The input checks are joined with a non-short-circuit |, so every changed call runs and records its slot. It has to stay that way, because turning it into || would skip slot updates and shift the remembered values that follow. The group keys stay exactly as they are: 1329666500, and the lambda keys -2137729683, -474243408 and 643815463. The replace group still has to be closed right after the first loop, with endGroup(false), and before the divider. Otherwise the group's contents change between compositions whenever the leading language count changes. The skip masks also stay: 19 against 18 in kind 0, 17 against 16 in kinds 1 and 2. Kind 1's remembered lambda still leaves chipState out of its invalidation check, and I am not changing that in this pass.

Beyond this file, any other callers of the old host names or of Markers.EMPTY need the same treatment. I also need to confirm that ComposableSingletons.allLanguages really has the type ColorSpec, since the local keeps that declared type.

A test should pin the behaviour rather than the names. When the changed bits report no change, the body must be skipped and skipToGroupEnd called. When only the langCode for an item changes, that item's SelectAction is rebuilt while the others keep their remembered instances. The picker order must stay the same: the primary codes first in their existing order, then the divider, then the rest sorted by LanguageComparator, with kind 0 actions before the divider and kind 1 actions after it. A locale tag such as "pt-BR" must still lowercase and fall back to "pt" as the existing comment describes.